When a push notification's payload lists a deeplink followed by more key-value pairs, the deeplink passed to the activity still carries those trailing entries (",argument=…" and so on). As a result, navigation goes to the wrong place or fails. The deeplink should hold only its own value, no matter where it appears in the payload.

The handler reads the notification's keyValuePairs string and pulls out values with Kotlin's substring helpers. The argument is taken from everything after "argument=" and then cut at the next ",". The deeplink is only cut after "deeplink=", with no cut at the following comma. So if deeplink is not the last pair, its value takes in the rest of the payload. That broken string is then handed to the coroutine that MainActivity starts for deeplink handling.

I'll use the same pattern the argument line already uses: substringBefore(substringAfter(..., "deeplink=", ...), ",", fallback). The fallback is the substringAfter result, so a deeplink in the last position still comes through whole. If "deeplink=" is missing, substringAfter returns the whole string as before, and now it gets cut at its first comma. One edge case stays open: a deeplink URL that itself contains a comma would be cut short. Tests should cover the deeplink before the argument, the deeplink last, and the deeplink alone.